When the keeping agent opens a house from the sale list, the detail page shows codes, status, price, papers, dates and the key, but the owner's name and the joint owner's name never appear. The agent needs both names on the detail page. The joint-owner row should only show when a joint owner exists.

Today `showOwnerInformation` in `HouseDetailInformationFragment` fills the codes, status, price, papers and dates straight from the `HouseInfoModel`. The owner name views (`mTvOwnerName`, `mTvJointName`, `mLayoutJointInfo`) are never populated. The names come from the house's core information, which the repository serves through `getHouseCoreInfo(caseType, houseId)`. So the fix is an asynchronous load, not another field read from the detail model. I add `loadCoreInfo` to the presenter contract and a `showOwnerNames` callback to the view. The fragment triggers the load from `showOwnerInformation`, which keeps it limited to the keeping agent's path. The request is bound to the lifecycle, like the existing describe update. The callback hides the joint layout when `commonOwnerName` is empty and shows it otherwise.

The test in `HouseDetailTest` should give house 1 a `commonOwnerName` of "陈太太" before opening it from the sale tab. It then asserts that `tv_owner_name` reads "陈先生" and `tv_joint_name` reads "陈太太". The other assertions stay the same: intro text, codes, floor, key and the operation layout. The owner name "陈先生" is probably already in the fixture. A test for a house without a joint owner would also be worth adding later, to pin down that the layout is hidden.